The ScreensTest and PayTest suites each have their own copy of the wait for My gift's red, blue and green box counts to reach expected values. Both tests should share one wait that checks all three counts together, so the logic lives in one place.

Right now, in ScreensTest, after clicking tvMyGift I open MyPrizeActivity and inline a Callable in waitFor. It joins held[7], held[6] and held[5] into one string and compares it against the text of tv_red_box, tv_blue_box and tv_green_box. PayTest has nearly the same block, and it reaches into ScreensTest.text to read the views. The counts are checked together on purpose. Each view starts as "0", which may already be the expected value, so waiting on each count alone could pass before the screen has loaded.

I'll move this into AppTestBase as one wait that takes the activity and three int counts, with its own small reader for the TextView text. Ints are a better fit than prebuilt strings, so PayTest's boxes helper should return an int. held is probably already an int array, but I need to check that. Once no one else calls ScreensTest.text or uses the Callable import there, they may become unused, so I still need to look. The test should still pin down that all three counts match at once, and that iv_left finishes the activity.